The loader's byte-handling step relies on an unclearly named response type and a step interface (sFileNameCache) that its sibling steps don't use. Its response should use the same clearly named loader response type as BitmapDecoder, ResultDispatcher and NetworkLoader. It should also plug into the step chain the same way they do. That keeps the pipeline readable and consistent.

ByteResponseHandler holds the loaded bytes and an optional response: null when the bytes came from a cache, set when they came from the network. It then picks the next step by request type. Today it implements sFileNameCache, and both the field and the constructor take sCachedLongThird. The neighbouring steps, BitmapDecoder and ResultDispatcher, extend LoadStep and are moving to LoaderResponse in the response package. NetworkLoader also switches to LoaderResponse. So this class is the odd one out, and it would stop compiling once the old type goes away. Moving it to extend LoadStep makes it a step like the others instead of a one-off interface implementation.

I'll swap the import, the field type and the constructor parameter, and change the base type. Switching from an interface to a base class means its process(PoolSettings) method probably has to match LoadStep's signature. Any code that builds this handler, or passes it around as sFileNameCache, needs a look. A test should build the handler with a null response and with a real LoaderResponse, then check that each routes to the expected next step.